The upgrade dialog's last flag is meant to mean "not on Wi-Fi" so it can warn that the download uses mobile data. But it is computed from whether the app may install packages. Users on Wi-Fi get wrongly warned, and users on mobile data may not be warned. The flag should reflect the real network state.

Every caller of `DialogUtils.showAlertDialog` passes `!SystemToolUtils.isInstallAllowed(...)` as the last argument. That helper returns true below Android O, or when `canRequestPackageInstalls()` allows it, so it says nothing about the network. Yet `LoginActivity` stores the value in `isWifi`, and `ActivityLockviewActivity` comments it as true when not on Wi-Fi. The cause is a helper that answers the wrong question. I will replace it with a Wi-Fi check built on `ConnectivityManager.getActiveNetworkInfo()`. It returns true only when that info is non-null, connected, and `TYPE_WIFI`. No network or a half-connected Wi-Fi therefore counts as off Wi-Fi, and the dialog warns.

All callers switch to the new check. Any remaining use of `isInstallAllowed` still needs a look. The manifest probably needs `ACCESS_NETWORK_STATE`. The callers' `UpgradeInfo` imports and accessors also move to one shared class. A test should cover these cases: Wi-Fi connected returns true, mobile returns false, no active network returns false, and Wi-Fi not yet connected returns false.